In the light-node list, the row for the node currently in use gets its selected mark by comparing the `id2` field. The dialogs around it are moving to the node bean's plain `id` field and a `ConnectManager` that is used directly. The mark has to keep pointing at the right row, and the adapter has to keep building, as that migration goes ahead.

Right now `onBindViewHolder` sets `holder.binding.image.isSelected` when `ConnectManager.lightNode?.id2` equals `bean.id2`. The surrounding code is dropping its old accessors. `NodeSelectDialog` now assigns `ConnectManager.lightNode = lightNodeBean` directly and calls `ConnectManager` without `.instance`. So the bean's identifier should probably be read as `id` as well. I'll compare `ConnectManager.lightNode?.id == bean.id` and update the comment to match. I'm leaving `isRecommend2` alone because I haven't checked whether it is renamed too; that needs a look in the bean.

One edge case matters. When no node is chosen, `lightNode` is null, so the left side is null, and no row should light up. That only holds as long as a bean's `id` is never null, which I need to confirm. The focus callback overwrites `isSelected`, so the existing logic that restores the mark when focus leaves must use the same `id` comparison. A test should bind a list, set `lightNode` to one bean, and check that exactly that row is selected. It should also check that none is selected when `lightNode` is null.